Several classes in pellevan.saykit.core and pellevan.saypromo.impl import the Kotlin runtime and coroutine types from a `kotlin2` package. The real Kotlin standard library lives under `kotlin`. These classes should resolve against the actual runtime so the code compiles and links correctly.

This file imports ResultKt, Unit, Continuation, IntrinsicsKt, SuspendLambda and Function2 from `kotlin2`. It is a suspend lambda running in a CoroutineScope from kotlinx.coroutines, and kotlinx.coroutines is built against the standard `kotlin` package. So the Continuation and SuspendLambda types it extends or passes around have to be the stdlib ones. Otherwise the types will not match what kotlinx.coroutines expects, and probably will not be found at all. The fix is to point each import at the same simple name under `kotlin`. I could add a relocated `kotlin2` library instead, but that would break interop with kotlinx.coroutines, so that is the wrong direction.

The same wrong prefix appears across many sibling classes: flow collectors, Lambda forwarders, SafeContinuation bridges and ContinuationImpl subclasses. They all need the same fix. I still need to search the whole project for any other `kotlin2` references, including fully qualified uses outside imports. A clean build plus one coroutine path exercised end to end should confirm the classes link against the real runtime.